CommonDialog's builder quietly swaps a blank confirm or cancel label for the system "OK" or "Cancel" text, so the dialog can show words the caller never chose. Each button should carry exactly the label its caller passes, so that what appears stays under the caller's control.

Today the builder adds a positive button only when positiveListener is set, and a negative button only when negativeListener is set. Before handing over the label, it runs it through a private label helper. When TextUtils.isEmpty(text) is true, that helper returns context.getText(android.R.string.ok) for the positive button or android.R.string.cancel for the negative one. The comment explains the reason: a button with no label would not be shown. I will drop the helper and its comment, pass positiveText and negativeText straight to setButton, and remove the TextUtils import, which nothing else here uses.

The edge case is a blank label. Going by the old comment, a null or empty label now probably means the button is not shown, even when a listener is set. I still need to check every caller that leaves a label blank and relies on the OK or Cancel fallback. Those callers should pass their own text instead. A test should set known texts and assert the two buttons show exactly those texts. It should also build a dialog with an empty label and check that no system OK or Cancel text appears in its place.